Two chat bugs need covering. If a new message arrives while the long-press menu of a conversation is open, the rows shift and "删除会话和消息" can hit the wrong conversation. Opening a picture a second time shows the copy from the image cache, but leaving or recreating that viewer can recycle the cached bitmap, which breaks the next viewer. The chosen conversation must be the one deleted, other conversations must stay, and a cached picture must remain usable after its viewer closes. The chat tests should pin both down.

The conversation test long-presses the row for "庚二", picks "删除会话和消息", then waits for the row to go and checks that the conversation is gone from the chat manager. Nothing changes the list while the menu is open, so a handler that looks up the target by adapter position at pick time would still pass. The most likely cause is that the incoming message reorders the list before the pick. I plan to get a message from a stranger, made with Users.named("庚三"), while the menu is open. Then I wait until the "插话" row appears, so the reorder really happens first. After the pick I assert that "庚二" is gone and "插话" is still there. The handler fix is elsewhere, and I still need to check how the menu resolves its target.

In the image test, the first viewer waits for a BitmapDrawable. On the second open, the viewer takes its bitmap from EaseImageCache. ImageViewFragment.releaseResources recycles whatever bitmap it holds, including the one the cache still hands out. I would rather skip recycling when the bitmap is the cache's own instance than evict it from the cache, because eviction would throw away the reuse the cache exists for. The test holds onto the shown bitmap, recreates the second viewer, pumps, and asserts with assertFalse, a new import, that the bitmap is not recycled.

A recreate can also drop the fragment while a download is still running. So ImageDownloadCallback should check getActivity() for null before posting to the UI thread, and releaseResources should dismiss the progress dialog.